GifImageView, and similar view classes near it, carry explicit casts that do nothing. The value from the SoftReference is cast to Bitmap, and the movie duration is cast to long. This noise makes the code harder to read and sets off lint warnings. These redundant casts should go, with behaviour left exactly as it is.

In GifImageView, the decoded bitmap is wrapped in a SoftReference<Bitmap>, so get() already returns a Bitmap and the (Bitmap) cast adds nothing. In the draw path, movie.duration() is probably an int, and assigning an int to a long local widens it on its own, so the (long) cast is also redundant. Neither cast changes the type or the value. I am deleting them rather than rewriting the surrounding logic. The aim is readability only, so the duration handling and its divide-by-zero guard described in the comment stay as they are.

The same pattern of redundant casts shows up in sibling views. ShadowView casts int width and height to float inside float arithmetic, and RoundedImageView casts ints passed to float parameters. I am cleaning those up too, because int-to-float promotion is implicit there. Nothing observable should change, so existing rendering behaviour is what any test should keep confirming.